The comment above the `timeContext` construction in `RenderSettings` misdescribes the third `TimeRange` value. It calls it time travelled so far, but it is the time still remaining. Readers, and anyone changing this computation, need the comment to state correctly what the value is.

The constructor builds `timeContext` by passing `meta.timeRange.duration - ((int) time)`, or 0 when `provider.summary` is null. The current comment calls the result time travelled so far and treats `time` as the time still to go. That reading is probably backwards. The value is what is left once the truncated `time` is taken from the route's end value, which makes it remaining time, and the comment should say so. I am only rewording the comment. The arithmetic, the `(int)` truncation and the null fallback stay as they are. Changing the computation to fit the old wording would change behaviour that other code probably depends on.

I keep the worked example because it shows the truncation clearly: an end value of 1000 and a time of 250.9 give 750. The no-metadata case of 0 also stays in the comment. A test with those inputs should check that the third `TimeRange` argument is 750 and that it is 0 when the summary is null. Other places that describe this value may need the same wording check.